The native-video Moat tracker is called MoatVideoTracker2, a numbered name that says nothing about how it differs from MoatVideoTracker. It should get a descriptive name, and the factory and doc comment in AdTracker should follow, so readers can tell which tracker handles MediaPlayer-based sources.

Right now AdTracker.createTracker returns null when video viewability is off. When it is on, a MediaPlayerSource gets a MoatVideoTracker2, and any other source is cast to PositionSource and gets a MoatVideoTracker. The "2" hides the real difference: the first tracker wraps the Moat NativeVideoTracker and takes a MediaPlayerSource, which is MediaPlayer-based playback. So I'm renaming the class to MoatNativeVideoTracker rather than adding a comment to the old name. The javadoc on createTracker names the class too, so it needs the same edit.

While I'm in the renamed class I'll drop two redundant casts. adContent is already typed as NativeVideoTracker through the generic parameter, and the double cast on volume adds nothing. Neither change affects behaviour. Other references to the old name still need a search, probably in proguard rules or tests. A test should check that createTracker, with viewability on and a MediaPlayerSource, returns the renamed type.